The activity's Boolean filter and the other small mapper classes implement an unclearly named `rx.b.e_2` with a method `a`. That does not match the RxJava library the app builds against. They should be usable as standard RxJava one-argument functions so the reactive chains compile and read clearly.

Right now `MainActivityBooleanFilter` implements `rx.b.e_2`, and its static `create` returns that type. Its `a(Object)` casts the value to Boolean and returns `activity.isChoiceOk` unchanged. The same pattern runs through the sibling mappers, including `MainActivityBooleanMapper`, the response mappers and the basket mappers. In `UCRestoreSession` the chain also calls `.a`, `.b` and `rx.f.a_2.b()`. None of these names say what they do. I'll switch the type to `rx.functions.Func1` and rename the method to `call`, since that is what the operators expect.

I'm keeping the classes, the factory methods and the raw `Object` signatures rather than rewriting them as lambdas or adding a shim interface. That keeps the change mechanical and leaves behaviour alone. A non-Boolean input still throws `ClassCastException`. The `MainActivity` call sites probably need a look so they accept `Func1`.

A test should check two things:
- `create(activity).call(true)` returns whatever `isChoiceOk(true)` returns.
- A non-Boolean argument throws `ClassCastException`.